The contacts chooser's factory and the statistics view model's provider read dependencies off the app component under names it does not have: the factory calls `protoDependency()`, and the statistics provider reads `converter()` and an `apiProvider` field. Those screens cannot be wired up until the component exposes the same objects it already builds, under the names those callers use.

The app component already builds everything these callers need. `createProtoProvider()` returns a fresh `j1_2` around the network client, and `actionContractProvider` is set up with `Mappings.toPublisher(this.self, 40)`. The gap is only in naming. The contacts chooser's factory calls `appComponent.protoDependency()` and passes the result into its contact mapper. The statistics view model's provider reads `converter()` and `apiProvider`. I could rename every call site to the existing names, but those providers use the names they already have, and other names may still change alongside this. Adding aliases that delegate is less invasive and leaves current users of `createProtoProvider` and `actionContractProvider` untouched.

The aliases have to behave exactly like what they stand for. Both new methods just return `createProtoProvider()`, so each call still builds a new `j1_2`, as before. `apiProvider` has to be assigned after `actionContractProvider` is set in the initializer. Otherwise it would capture null. A test should check that `apiProvider` is the same instance as `actionContractProvider`, and that `converter()` and `protoDependency()` each return a new `j1_2`, matching `createProtoProvider()`.